The ContentDispatcher's account-warning case (case 12) still calls the account info warning composable through its old holder class in app.card. That class has moved into the shared transit screens holder in the same package, so the dispatcher needs to follow. The wanted outcome is that the dispatcher compiles and renders the same warning, with accountData, the composer and the flags passed exactly as before.

In ContentDispatcher's invoke switch, case 12 casts this.input to AccountData. It computes updateChangedFlags12 via p1.s_2.o(flags | 1) and then invokes AccountInfoWarning.AccountInfoWarning with the data, the casted composer and those flags. That call goes through the holder class app.card.AccountInfoWarning, which is imported at the top of the file. The function now lives on app.card.TransitScreens, so the old import and qualified call no longer resolve.

The fix is just retargeting. I swap the import to app.card.TransitScreens and qualify the call with TransitScreens, keeping the argument list and order. I considered leaving a forwarding holder in place, but that keeps two entry points for one screen, so I point the dispatcher at the real owner. The other cases are untouched. I still need to search for any other references to the old holder and check that the TransitScreens signature takes the same three parameters. A quick check should confirm that dispatch case 12 still renders the warning for a given AccountData.